The view-model factory has no entry for `app.nordeza.ExploreViewModel`. When a screen asks for that view model by class name, no provider is registered and the lookup fails. It should be created like the other view models, with its recommendation repository, beat custom repository and network monitor, so the explore screen in that package can obtain it. It also has to stay separate from the existing `app.viewmodel.ExploreViewModel`, which has the same simple name.

`ViewModelComponentImpl` holds one `Provider<ViewModel>` field for each view model. `providersByName()` zips `KEYS` with a list of those providers, in a fixed order, and turns the pairs into a map. `KEYS` has no `app.nordeza.ExploreViewModel` entry, so a request for that fully qualified name finds nothing. The fix is a new provider field, `fourthViewModelProvider`. It builds `app.nordeza.ExploreViewModel` from `d.recommendationRepositoryProvider`, `d.beatCustomRepositoryProvider` and `d.networkMonitorProvider`, casting each result the same way the existing providers do. I give the class its full package name so it cannot clash with `app.viewmodel.ExploreViewModel`.

The pairing is by position, so the new key and the new provider must sit at the same index. I append the key to the end of `KEYS` and the provider to the end of the list. `zip` silently truncates to the shorter list, so a missed entry would lose a mapping without any error. I could reorder things by name instead, but appending is the smallest change and leaves every existing pair alone. I should also check that the three dependency providers exist on `d` and return the types the constructor expects.

A test should check three things. Asking for "app.nordeza.ExploreViewModel" returns an instance of that class. Asking for "app.viewmodel.ExploreViewModel" still returns its own class. The map has one entry per key.